CLoginNtfnMsgId is the embeddable composite key of a persistent entity, but it does not define value equality. Two ids built from the same orgnId, sequenceNo, roleId and ntfnType are treated as different objects. That breaks identity lookups and any use in hash-based collections. Ids with numerically equal sequence numbers, such as 5 and 5.0, should count as equal.

Today the class implements Serializable and exposes getters and setters for its four key fields. Without equals and hashCode it uses Object's reference identity. That is wrong for an @Embeddable id, because the persistence provider and any Set or Map keyed on the id compare by value. I'll compare orgnId, roleId and ntfnType with Objects.equals. Using Objects.equals on sequenceNo is the obvious choice, but it is a trap: BigDecimal.equals also compares scale. A sequence number read back from the database as 5.0 would then fail to match 5. So I compare sequenceNo with compareTo and handle null on both sides explicitly.

hashCode then has to stay consistent with that equality. I hash stripTrailingZeros() of the value. I map null and any zero to 0, because stripTrailingZeros on a zero with a non-zero scale is not reliably normalized on older JDKs. Tests should cover several cases: equal ids whose sequenceNo values differ only in scale have equal hashes, ids with null fields compare correctly, and ids that differ in any one field are not equal.